The comments on the word-hiding logic in LockActivity1 are wrong. Inside the long-word branch, a note claims words shorter than 4 letters hide nothing. Two- and three-letter words actually hide one letter. The comments should state the real short-word behaviour in the right place so later readers are not misled.

The code hides lockLength = length / 2 letters, starting at Math.min(2, length - lockLength). When lockLength exceeds 9 it caps it at 9 and starts at index 5. The comment inside that cap branch says a word shorter than 4 letters would hide nothing and still need a gesture key of length 0. That is false by the arithmetic. With integer division, lengths 2 and 3 give lockLength 1, and only a one-letter word gives 0. The note is also misplaced, because the branch runs only when lockLength is above 9, which means words of at least 20 letters. A short word never reaches it.

This is a comment-only change, and behaviour stays the same. I drop the short-word sentence from the long-word branch, which leaves only the reason for starting at index 5. I then extend the general comment above, which already covers two-letter words, to say that a one-letter word hides nothing. Whether downstream code copes with an empty hidden part or a zero-length key probably deserves a separate look.